The profile-editing screens are hard to read. In UpdateArea, the method that saves the chosen province and city is called Login, as if it signed the user in. The UserService instance is named food. The stored Account gets a cast that is not needed, and the status-bar check compares against the bare number 19. Anyone maintaining these screens has to work out what each piece really does. The code should say what it means, with a save method named for what it saves, while keeping exactly the current behaviour.

Right now UpdateArea's save button calls a private method named Login. That method checks that province and city are non-empty and shows the progress HUD. It then builds a UserService held in a local called food and calls updateInfo with every profile field, the gender coded as "1" or "0", and the selected province and city. The callback's onLoginAgainSuccess calls Login again to retry. None of this logs anyone in. A reader who sees Login() next to onLoginAgainSuccess could easily think the retry starts a login, when it only sends the area save again. I want the name to describe the action, so the method becomes saveArea. The click handler and the retry inside onLoginAgainSuccess both call it, and the retry semantics stay the same. The local becomes userService.

The same readability problems show up elsewhere. The explicit (Account) cast on getQueryAll(Account.class).get(0) is probably left over from an untyped query. The call already returns the right type given the class argument, so the cast does nothing and can go. The check Build.VERSION.SDK_INT >= 19 and the annotation @TargetApi(19) should use Build.VERSION_CODES.KITKAT. That constant has the value 19, so the threshold is identical but the intent is readable.

I'm deliberately not touching the fragile spots in this pass, even though the comments point to them. get(0) still throws on an empty table, a null province or city still prints as "null", and account.getSex().equals("男") still throws if sex is null. Fixing those would change behaviour and belongs in its own change. This pass stays a pure rename and cleanup.

SexSelect has the same Login naming, the same food local, the same cast and the same literal 19, so it gets the matching treatment with saveGender. The cast also disappears in ChangePwdActivity and RechargeActivity. Since nothing observable changes, the real check is that everything compiles and the flows still work. Saving an area should send province and city with the unchanged gender encoding. An expired-login callback should re-send the same save once. The translucent status bar should still apply on KitKat and later.